The vanilla creative-tab handler in CreateStuffzModTabs names its BuildCreativeModeTabContentsEvent parameter "tabData". The name reads as if it were plain tab contents and not the event itself, which makes the handler harder to follow. Please give the parameter a clearer name. The items added to each vanilla tab, and the tabs they go into, must not change.

buildTabContentsVanilla is a @SubscribeEvent handler that receives a BuildCreativeModeTabContentsEvent. It compares getTabKey() against two CreativeModeTabs keys with ==. The comment notes that the keys are interned, so that comparison works. For the first key it adds HEADCRAB_SPAWN_EGG, and for the second it adds INFESTED_WASTE and BOTTLE_OF_AIR, each through m_246326_. The only problem is the name "tabData", which hides that the object is the event whose accept-style method gets called. I am renaming it to "event", the usual name for a subscriber's argument. I am keeping the obscure field and method names such as f_256731_ and m_246326_, because changing those goes beyond a local rename and would mean checking what they resolve to.

This is purely a rename inside one method, so nothing else should need to change. The parameter type stays the same, so event bus registration is unaffected. Every use inside the body has to be updated, including each getTabKey call and every add call, or the code will not compile. A test or in-game check should confirm that the spawn egg still shows up in the first vanilla tab and that both items still appear in the second, with no duplicates.